The code that copies zip archive entries in UpdateArchive still uses a raw Enumeration and casts every element to ZipEntry. This produces unchecked or raw-type compiler warnings and adds casts the compiler could check itself. The wanted outcome is warning-free, type-checked entry iteration that behaves exactly as it does today. This belongs to a broader cleanup of raw types and typos in the codebase.

Right now copyEntries and the backup/update routine both declare a raw Enumeration, fill it from ZipFile.entries(), and cast each nextElement() result to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. The raw declaration throws that type information away, which is why the compiler warns and why the casts are needed. I plan to declare the variable with the same wildcard type the API returns. Then nextElement() hands back something assignable to ZipEntry and both casts can go. I'm not using Enumeration<ZipEntry>, because the wildcard return type can't be assigned to it without another unchecked cast. I'm also not switching to a for-each over stream() or Collections.list, because that would change more than this cleanup needs.

Behaviour must not change. The loops still walk the same entries in the same order. The check that skips names found in entriesToDelete stays as it is. Progress still starts counting from bar.getValue() in copyEntries and from zero in the other loop. There is no new runtime path to test. The real check is that the file compiles cleanly, and an existing archive-update run probably still copies the same set of entries.